The dovecote data chart helpers no longer compile. The chart data holders for the monthly collection chart, the member rank chart and the area chart now expect their value series as a mutable list of Number, while the utility still passes its own lists of concrete numeric values. The utility needs to produce values in the form these holders accept, so the module builds again and the charts keep the same maximums, tags and values as before.

Right now each builder in DovecoteDataChartUtil collects `values` and `tags` and then hands `values` straight into `DoveCollectionMonthChartData`, `MemberRankChartData` or `AreaChartData`. It does this on two paths: the empty case, which uses a fixed max of 100, and the normal case, which rounds the maximum up to the next multiple of 50 (`maxValue.plus(base - maxValue % base)`). The constructor parameter type of these holders is probably now a mutable list of Number. Kotlin's MutableList type parameter doesn't widen to Number on its own, so every call site breaks.

The least invasive fix is to convert at the point of construction with `values.toMutableList<Number>()`. I want to keep the concrete element type on `values` itself because the max calculation depends on it. `values.max()` and the modulo arithmetic need a real numeric type, not Number. So retyping `values` as a mutable list of Number at declaration is not an option. Changing the view model types back is also ruled out, since other code is moving in that direction. Each call makes a copy, and that costs nothing here given how small the lists are.

There are six call sites to cover: both returns in each of the three builders. The empty path still has to skip `max()`, which would throw on an empty collection, so the early returns stay in place. A test should check that the values and maxY each holder receives are unchanged. Examples are an empty input yielding 100, a max of 120 yielding 150, and an exact multiple of 50 going up a full step. `toDoveNumChart` should get a look in case its holder changed in the same way.